The pill chart trace configs in this package, KeyTransactionErrorsConfig among them, build their column lists with ArrayUtils.asList, reach the default pill through the opaque helper kotlin.collections.b.r0, and refer to names that Java source cannot write, such as QuerySource$Feature and the query object classes with $ in their names. This makes them hard to read and keeps them off the standard Kotlin collection helpers. The configs should use the standard list and first-element helpers and plain, nameable types, and behave as they do now.

KeyTransactionErrorsConfig builds ERROR_COLUMNS as an instance list with ArrayUtils.asList. It then sets defaultPill from the first element of that list through kotlin.collections.b.r0. The constructor passes QuerySource$Feature.EXPLORER_ENTITY_DETAIL to the base class and wraps a KeyTransactionErrorsConfig$tracesQueryObject$2 in kotlin.a_2.b. The helper name r0 and the $-laden class names are unclear, and Java source does not refer to nested types that way. The sibling configs, BrowserJsErrorsConfig, MobileCrashesConfig and MobileHandledExceptionsConfig, follow the same pattern, so I am cleaning them all up together.

I am switching to CollectionsKt.listOf for the column lists and CollectionsKt.first for defaultPill. The feature becomes QuerySource.Feature, imported through its outer class. The traces query object becomes KeyTransactionErrorsConfigTracesQueryObject, which means that class needs to exist under that name; I still need to check that it does. kotlin.a_2.b is also unclear, but I am leaving it alone here. The field order matters: ERROR_COLUMNS has to stay above defaultPill, because field initializers run in textual order and reading the list too early would give null. listOf keeps the element order, so first still yields "Error count". I also need to confirm that the listOf overload taking the array returns its elements in order, not a one-element list.

The other configs need the same edits. Their GroupBy calls change their third argument from 4 to false, so I should look at the GroupBy constructor there. A test should check that defaultPill is "Error count", that ERROR_COLUMNS keeps its six entries in order, and that tracesQuery is non-null once the object is built.